The app never reacts to charging. Plugging in power should open the charge screen, and turning the screen on while the phone still charges should open it again. Once power is disconnected, nothing should open it. It should work from app start, with no screen having to set it up first.

Right now SafeApp.onCreate only calls super and stores the instance. No battery, power or screen broadcasts are ever listened for. So the new battery monitoring, which tracks charge state and launches ChargeScreenActivity, never gets its events. The wiring belongs in the application, because power-connected can come at any time and must not depend on whichever activity is open. I create one BatteryReceiver and pass it to a BatteryMonitorManager, which adds itself as the screen, battery and power listener in its constructor. I put the manager into ManagerLocator under "battery_monitor_mgr", which is the name tests and other parts use to look it up.

Order matters. The manager has to be built and attached before I call batteryReceiver.register(this). Otherwise an early sticky battery broadcast could arrive with nobody listening. Tests should fetch the manager by that key and check a few things:
- ACTION_POWER_CONNECTED starts the charge screen with FLAG_ACTIVITY_NEW_TASK.
- ACTION_SCREEN_ON while charging starts it again.
- After ACTION_POWER_DISCONNECTED, a screen-on starts nothing.